When copying the bundled question database fails partway, the app carries on as if it had worked. The error is only logged, a partial file stays at the database path, and later opens read a broken or empty database. A failed copy should surface as a startup failure with no partial file left behind. Also, database handles and cursors should not leak.

Right now copyDataBase catches its own IOException, prints the stack trace and returns normally. So the caller's catch, which throws Error("数据库创建失败"), never runs for a failed copy. The caller then calls SQLiteDatabase.openOrCreateDatabase on dbPath, and with nothing written there that creates an empty database at that path. It also never closes the handle it gets back. The fix is to have copyDataBase delete the file at dbPath in its catch and then rethrow. That way the existing Error path fires, and the next launch doesn't take a half-written file for a valid database. I'd rather rethrow than give copyDataBase a boolean return, because the caller already has the right catch. I'll close the handle from openOrCreateDatabase right away and update the comment in the caller's catch to match. One edge case: if the error happens after the output stream opens, the stream may still be open when the file is deleted, so I need to check how the streams get closed on that path.

In the query methods, cursor.close() sits inside the same block as the row loop. I'll move it into its own null check so the cursor gets closed even when no rows are read. I need to look at the guard around that loop to confirm it. Tests should check three things: a simulated copy failure raises the Error, no file remains at dbPath afterward, and a good copy still opens.